Tapping the last page of the guide screen freezes the app for two seconds before it moves on to the login or main screen, because the main thread is blocked. The screen should stay responsive during that pause. The network state passed along to the next screen should also be current.

Right now the click handler calls goNext directly when the tap lands on the last flipper child, and goNext starts with Thread.sleep(2000). That sleep runs on the UI thread, so the activity can't draw or handle input for two seconds. After the sleep, goNext reads the stored prefs and either opens LoginAct or asks the server for the login state. I want to keep the two-second pause but stop blocking the thread. So I'll schedule goNext with flipper.postDelayed at 2000 ms and take the sleep out. A Handler or Timer would also work, but the flipper is already there and posting to it keeps goNext on the main thread. I'm not adding cancellation on destroy. Since the route now runs two seconds later, I'll refresh isConnect with Tool.checkNet(this) at the start of goNext instead of trusting an older value.

The tests should check three things. Right after the tap, nothing has started yet. After the main looper idles for two seconds, the right activity opens. The started intent for LoginAct or MainAct carries isConn as true when the network is up. The existing tests need a helper that clicks and then advances the clock.